The screens that wait on the backend (email login, MSISDN TAN login, password change, mobile-bill TAN entry) have no test that checks the user sees a busy indicator while the request is pending. We want each test to confirm the full-screen progress view is visible until the answer arrives, so a regression that drops it gets caught.

In LoginWithEmailActivityTest the helper fills etEmail and etPassword, clicks btnLogin, then calls WorkQueue.runAll() to deliver the backend answer, and only after that looks at whether the activity is finishing. Nothing checks what the screen shows in between. Since WorkQueue holds the work until runAll(), the gap between the click and runAll() is the moment to check that the full-screen progress view is up. Visibility there is stated only by the new assertion; that the indicator is hidden again after the answer is not checked here.

I assert that findViewById(R.id.pbProgressFullScreen).isShown() is true right after performClick() and before WorkQueue.runAll(). isShown() is stricter than reading the view's own visibility because the ancestors must be visible too. The id is not in ViewIds, so I import the library's R. The same check goes into ChangePasswordActivityTest, LoginWithMsisdnActivityTest.enterTan and PayWithMobileBillActivityTest.enterTan, since those flows click and then wait for the backend in the same way.